In PlayerStats, the field and methods that track the player's funds have misleading names. The balance is called "health", and the low-funds check in the battle scene's unit selection reads as an energy check. Rename these so they describe money. That way anyone reading the selection logic, the save format or the tick code sees what is actually being compared, and behaviour stays exactly as it is today.

The int starts at 8000. It is capped at 99999, and the slow tick raises it by turns.totalValue() while the fast tick lowers it by turns.zoneTotal(). The method that returns it minus the pending turns.cost() is what decides whether a unit is affordable. All of this is money, yet it is called health, and the adjuster is called applyCost even though it mostly adds. In BattleScene, that is why the miss-text branch calls hasEnoughEnergy and the comment says "low energy". I am renaming the field to money, applyCost to addMoney, and the check to hasEnoughMoney, and I am updating the comment to match.

The logic itself does not change. The scaling that shrinks gains as money grows still applies to negative amounts, with no lower clamp. readFrom and writeTo keep the same read and write order, so saves stay compatible. The field currently named rng gets a clearer name as well, and isBusy/isDone become isLoaded/isLoading. Every caller in other files still needs a sweep for these names. A test should check that a save written before the rename round-trips unchanged, and that unit selection still shows the miss text when funds fall short.